Several UI test classes repeat the same scaffolding. Each test that simulates a dead network builds its own stopped stub server, points the webservice connector at it, and later points it back at the test server by hand. Two classes also keep identical private copies of a lookup for a user's newest feed event. This copying makes the tests harder to read and easy to get subtly wrong when one copy drifts. The wanted outcome is one shared way, in the common test app helper, to take the server down, bring it back, and fetch a user's newest event, used by every test class.

Today the App test helper exposes serverUrl(), which returns TestServer.get().baseUrl(). AccountTest, AlarmTest, EventsTest and ProfileTest each create a WebServiceStub on port 0, stop it, and call setRootUrl with its base URL, then restore with setRootUrl(App.serverUrl()). They fetch the connector in different ways (from the activity, from the login screen, through a local connector() helper), though it is probably the same instance. AlarmTest and GroupsTest each define a private newestEvent that authorizes the user with App.PASSWORD, reads page 1 of events and takes the first entry.

I will move all of this into App. serverDown() builds and stops the stub and sets the root URL on the connector obtained from RuntimeEnvironment.getApplication(), so callers need no activity. serverUp() only calls TestServer.get(); I am assuming that obtaining the test server points the connector back at it, as serverUrl() callers used to do by hand. That needs a look in TestServer before I rely on it, otherwise tests after a serverDown would keep hitting the dead port. Once every caller uses serverUp(), serverUrl() has no users and can go. newestEvent moves over unchanged except for declaring ApiException rather than Exception.

The callers all switch to the helpers, and AccountTest drops its WebServiceStub import. The try/finally blocks stay so the server comes back even when an assertion fails; ProfileTest restores inline as before. The existing tests themselves are the check: the error-dialog tests must still see their messages, and the tests that run after them must still reach the server.